The withdrawal records screen mislabels withdrawal states. A request still being paid out shows as already received, and a finished payout shows as not approved. Each record should show its real state: in review, being paid, received, or failed. A failed withdrawal should show its reason next to the time.

Right now stateName reads the state as 0 in review, 1 paid, and 2 refused. The row binding adds item.reason to the time only when state is 2. The comment I'm writing ties the field to WithdrawalRecordBean.state with four values: 0 in review, 1 being paid, 2 paid, 3 failed. That means the old mapping runs one step ahead. State 1 comes out as "已到账" too early, state 2 comes out as "未通过", and state 3 falls through to "审核中". I'll remap stateName to "提现中", "已到账" and "提现失败" for 1, 2 and 3. Anything else, 0 included, keeps "审核中". The reason check moves from 2 to 3 so that only failed records show it.

A test should withdraw to Alipay and then check the record row. It should pin down the row title ("提现到支付宝" plus the account) and the state text the server sends back. If the flow can reach it, it should also check that a failed record shows its reason after the time. Any other screen that reads this state probably needs a look for the same off-by-one.